The channel search code passes focus handling through an unclear wrapper type, `d1.j_2`, and closes search by calling its static `a` helper. That makes the dismiss path hard to read and to trust. The search-close behaviour should use Compose's standard focus manager directly, so that setting the query, selecting tab 0 and hiding search is followed by a plain focus clear.

Today the search lambda in `ChannelLambda` casts its third argument to `d1.j_2`. It sets the search query, selects tab 0, sets the state to false, and then calls `d1.j_2.a(focusManager)`. What that helper actually does is unclear from the name. `FilteringApp` builds that value by wrapping `LocalFocusManager.current` with `d1.j_2.of`. I'll pass `LocalFocusManager.current` through unchanged instead and type the parameter as `FocusManager`. At the call site I'll write `clearFocus(false)` explicitly, rather than keep a second layer around the same object. I'm passing `false` to match the non-forced clear the helper probably performed. That assumption is worth checking.

The same type runs through `ChannelSearchContent`, `ResetAndCloseHandler` (both modes) and `PointerDragHandler`. All of them have to switch to `FocusManager` together, or the casts fail at runtime. A test should confirm that the search callback still updates the query, selects tab 0 and hides search, in that order, and that focus is cleared afterwards.